The response callbacks in CustomLevelPieActivity and several other screens cast an already typed ApiResponse parameter back to its own type before passing it on. These redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In CustomLevelPieActivity two anonymous ApiResponseHandler subclasses, one for JsonElement and one for String, override onSuccess with a parameter already declared as ApiResponse<JsonElement> or ApiResponse<String>. Each then casts that parameter to the same type before calling its own handleResponse. Because the declared type already matches, the cast does nothing at runtime and only adds clutter and warnings. The fix is to pass obj straight through. I am not reworking the handlers or merging onSuccess into handleResponse, because that would change structure beyond a cleanup.

The same pattern appears in other sources and presenters, so I am cleaning those in the same pass. That includes casts on adapter getItem results and label list entries. I should check that each of those is already typed generically, because otherwise dropping the cast will not compile. No behavior changes, so a successful compile is the main check, along with a quick look that both config-fetch and set-config callbacks still reach handleResponse.